On the company find tab, the bid results list never goes past its first page. When there are more than 100 results, pulling up to load more does nothing, because the layout acts as if there is no more data. Users should be able to page through all bid results. Coming back to the tab should show a fresh list from the start.

Right now the banner's onSuccess callback calls refreshLayout.finishLoadMoreWithNoMoreData(). That flags the shared refresh layout as exhausted no matter what the bid results returned, so load-more is dead as soon as the banner loads. The banner is part of the refresh cycle, so the correct signal there is finishRefresh(). I could drop the call altogether, but then a pull-to-refresh might be left spinning if the banner is what it waits on. Also, onResume calls getCompanyData() with page3 as it stands. After the user has paged, a resume would probably fetch a later page against a list that is meant to be reloaded. So I reset page3 to 1 and call resetNoMoreData(), which clears any stale no-more flag and lets paging start again.

On a failed request, page3 has probably already been advanced by the load-more path. So I step it back when it is above 1 and call finishLoadMore(false), which stops the footer and allows a retry. The test should seed 100 more performances, wait for 100 rows, switch to the bid tab, check that autoLoadMore() is accepted, and then wait for more than 100 rows.